On the tablet layout, leaving the product screen while its first category is still loading in the background can crash the app. If the user switches away and the screen is stopped, or closes it so it is destroyed, the category result still arrives and tries to swap the product pane. That fails because the screen's state has already been saved or torn down. The screen should survive this: a stopped screen should show the category when the user comes back, and a destroyed one should quietly ignore it. The same applies to the pane reset after a session deletion finishes in the background.

In ProductLandscapeActivity, the method that shows a category builds a fragment with categoryId and categoryName arguments. It then replaces R.id.productContainer with a plain commitNow. resetProductPaneAfterSessionDeleted also uses commitNow when it puts a new ProductModeFragment in the pane. Both can be reached from background work: loading the first category, or finishing a session deletion. By then the activity may already be stopped, with its state saved, or destroyed. Once onSaveInstanceState has run, commitNow throws IllegalStateException, and that is probably the crash.

The fix I want is commitNowAllowingStateLoss in both places. A stopped screen then takes the new fragment without saving it. When the user returns, the fragment is simply there. If the process is killed meanwhile, the pane would be missing from the saved state, but the category load would run again anyway. A destroyed screen drops the transaction, which is fine because nobody will see it. I could instead guard with isStateSaved or a lifecycle check and defer the commit. That adds code to replay the transaction on restart, and losing a pane that gets rebuilt costs nothing. I'll add comments at both call sites explaining why state loss is acceptable, so nobody reverts them to commitNow.

The test in OrderingTest runs with a landscape tablet qualifier and logs in as cashier1. It builds one ProductLandscapeActivity that is created, started and stopped, and a second one that is only created. It sleeps so both have read their first category, then destroys the second. It waits until the stopped one's container holds a ProductFragment, restarts and resumes it, and checks that the fragment is resumed. Finally it checks that AppRun.crashes has not grown past the earlier crashes count. Pinning both the stopped and destroyed cases covers the two paths the comments describe.